When the locally stored product configuration exists but has no country set, the country and region lookups in ConstantKiya still try to parse that missing value. They should fall back to the same defaults used when no product configuration exists at all ("ALL" for country, "all" for region), so callers always get a usable value.

Both getters in ConstantKiya first check the preset constant (COUNTRY_KIYA or REGION_KIYA). Otherwise they fetch the product configuration from BaseDataKiyaUtil.getInstance().getLocalProductKiya(). They fall back only when that object is null. When the entity exists but getCountry() returns null, the null string goes straight into JsonKiyaUtil.parseJsonToBean. What that parser does with null still needs a look. Probably it either throws, or returns a null CountryInfoDTO that the following branch then dereferences. Either way the result is wrong.

The least intrusive fix is to widen the existing guard in both places so a null country takes the same fallback as a null entity. That keeps the "ALL" and "all" defaults exactly as they are. I prefer this to adding null handling after the parse, because it stops bad input before JSON parsing. An empty string is not covered by this condition and may still deserve a check. A test should cover a product entity with a null country and assert "ALL" and "all" respectively.